When a word or sentence pronunciation evaluation fails in the word-memory video study screen, the UI stays stuck in recording mode. The tool buttons stay hidden, the wave animation keeps running, and the user cannot evaluate again. A failure should return the screen to its normal, retryable state.

Two evaluation callbacks have failure branches, one for the word and one for the sentence. Right now they only dismiss the loading dialog, and the sentence one also logs "评测失败" with the engine name. The state that was set up when recording started is never undone. The tools layout stays hidden, the wave line keeps animating, `isEvaluating` stays true and `lorsaNoUtils` still holds the old instance. If later taps are guarded by `isEvaluating`, the user is locked out until they leave the fragment.

I'll reset that state directly inside each failure branch. The word path shows `toolsLayout` and stops `waveLineView`. The sentence path shows `sentenceToolsLayout` and stops `sentenceWaveLineView`. Both clear `isEvaluating` and null `lorsaNoUtils`. This probably mirrors what the success path does, but I still need to check that. I also need to confirm that nulling `lorsaNoUtils` doesn't break any later callback that assumes it is non-null. A test should force an engine failure on each path, then check that the tools are visible, the animation has stopped and a new evaluation can start.